In Navigator, the parameter names do not match what the values are. openCallCenter takes a phone number but calls it `token`, which is easy to confuse with the session token used elsewhere in the class. openProductOrderList calls its boolean a bare `flag`. Rename both so the signatures read correctly, with no change in behaviour.

openCallCenter starts y_callcenter_select and then passes its argument to y_callcenter_select.setCallNumber. So the value is a call number, yet the parameter is named `token`. The same class also uses UserSession.getToken(), which makes the name actively misleading. In openProductOrderList, the boolean does two jobs. It is passed through to GetProductOrderListHttp, and when there is no valid token it decides whether to toast "请先登录系统！" and go to the user page. The name `flag` says nothing about either.

I'll rename these to `number` and `show` and update the Javadoc and inline comments that mention `flag` to match. This is a pure rename. The call order, the empty-value pass-through to setCallNumber, the ClickGuard path through openUserPage and the argument order all stay the same, so callers do not need to change. I'm keeping `show` rather than splitting the boolean into two parameters, because one value drives both uses today. The same cleanup applies to unclear constructor parameter names in DateSetConfirmClickListener and LoginPollTask. No new test is needed beyond checking that it compiles and the existing behaviour is unchanged.